The view-state wrapper for the history screen declares `showArchiveItems` and `updatePeriodLabel` with nullable types: a nullable list of nullable archive items, and a nullable period string. This loosens the contract. Callers can pass null where the screen always expects a real list and a real label, and the view implementation has to cope with nulls that should never arrive. The signatures should match the tightened, non-null view interface, so that nulls are rejected at compile time and the history screen agrees with the related statement and write-offs screens.

Right now `HistoryView$$State` overrides `showArchiveItems(items: List<BaseArchiveItem?>?, fromSearch: Boolean)` and `updatePeriodLabel(period: String?)`. The matching command classes, `ShowArchiveItemsCommand` and `UpdatePeriodLabelCommand`, store those nullable values and replay them later under AddToEndSingleStrategy. The same view contracts are being narrowed to non-null across several screens. StatementView's state now takes `List<BaseArchiveItem>` and `String`, and WriteOffsView's `setItems` and `updatePeriodLabel` do too. So the `HistoryView` interface probably gets the same non-null signatures. If it does, these overrides have to follow, or the state class will no longer compile against it.

I only change the types. The overrides, and the constructor parameters of both command classes, become `List<BaseArchiveItem>` and `String`. Nothing else changes: commands are still recorded in `beforeApply` before the `hasNotView()` check, the strategy is the same, and replay still keeps only the latest call. I keep the command fields in step with the method parameters rather than leaving them nullable. That way `apply` forwards them straight to the view with no casts or `!!`.

Callers still need a look. Any presenter code that passes a possibly-null list or label to `viewState.showArchiveItems` or `updatePeriodLabel` will stop compiling, and it needs a real default such as an empty list or empty label at the call site. The same goes for the `HistoryView` implementation, which may still have null checks that are now dead. A test should pin down two things. A non-null list and a label sent while detached are replayed exactly once, latest value only, when a view attaches. And an empty list is delivered as an empty list, not turned into null.